The made-wallpaper list fragment refers to its pull-to-refresh layout, its list adapter and its network result callback through short, unclear names such as a_2, x6.b_2, w6.b_2, x2.g_2 and methods like m, k, j, w, v, u and h. Nobody can tell what these calls do without guessing. They also do not line up with the real library APIs, which the sibling screens are moving to. The fragment should use the libraries' real types and method names so it reads plainly and builds alongside those screens. Paging and refresh behaviour must stay exactly as it is.

Right now getMadeWallpaperData asks StkApi.getTagResourceList for page `page` with a size of 12 and handles the answer in an anonymous a_2 whose onResult gets a success flag, a message and the data as a List. When `show` is true it calls a.m(isSuccess). Otherwise, on success, a list smaller than 12 leads to a.k() and anything else to a.j(isSuccess); on failure it calls a.j(isSuccess). In initData the layout gets w(new x6.b_2(mContext)) and v(new w6.b_2(mContext)). Then u(...) receives a listener whose a() sets page to 1 and fetches with show=true, and whose b() increments page and fetches with show=false. The method ends by calling h(). The item click override takes an x2.g_2<?, ?>.

The names carry no meaning. From the comments and call sites, m ends a refresh, k ends loading with no more data, j ends a load-more, w and v install the header and footer, u registers a combined refresh/load-more listener, and h starts a refresh on open. Those roles match SmartRefreshLayout's finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh. The listener's two methods match onRefresh and onLoadMore, each taking a RefreshLayout. x6.b_2 is the object given to the header setter, so it is ClassicsHeader. w6.b_2 goes to the footer, so it is ClassicsFooter. x2.g_2 plays the part of BaseQuickAdapter. The result callback becomes callback.ResultCallback, the same type the swap-face activity now uses.

I could leave the short names and add thin wrappers or aliases, but that keeps two vocabularies alive. The other screens (SwapFaceActivity, SwapFaceFragment, ChoosePicActivity) are switching onItemClickCallback to BaseQuickAdapter<?, ?>. This fragment has to follow, because its override must match whatever the shared base class declares. I still need to check that BaseNoModelFragment's signature moves in step. I am deliberately not touching the binding type a0_2 or its field `a` here. That is a separate renaming and does not block the build.

The swap is only safe if I map each call correctly, because a mix-up would quietly change behaviour. onRefresh has to keep resetting page to 1 and passing true. onLoadMore has to keep incrementing first and passing false. If the two are swapped, paging breaks. The header and footer must not be crossed either. The load-more branch has to stay as it is. A successful short page, including an empty one, ends with no-more-data. A full page of 12 leaves paging open, so the next request may come back empty. A successful but null list skips the size check and calls finishLoadMore(true). A failure always calls finishLoadMore(false). A refresh only ever calls finishRefresh with the flag.

In this file, the imports for ja.a_2 and x6.b_2 go away, along with the fully qualified w6, a7, u6 and x2 references. Their replacements come from the refresh-layout packages, the adapter library and the callback package. The project dependencies probably need to expose those libraries under their real names. I should confirm that callback.ResultCallback has the same three-argument onResult the fragment overrides. I also want to check whether any other class still depends on the old short names.

A test should confirm that the fragment compiles against the real SmartRefreshLayout and BaseQuickAdapter APIs. It should check that opening the fragment triggers an automatic refresh of page 1. On the success path, a response of fewer than 12 items should mark no more data, and exactly 12 should only finish the load-more. A failed request should end the right indicator without advancing the state. Tapping an item should set HomeDetailActivity.wallpaperDetailsUrl before the detail activity starts.